ProfileActions has two naming blemishes that make the code harder to read and trip style and spell checkers. In the contact-view dialog code, the local inflater is called `my_inflater`, a snake_case name in a camelCase codebase that says nothing about its purpose. The parameter of `setListener` is misspelled `listner`. Please tidy both names so they match Java conventions and spell correctly. Behaviour must stay exactly the same, and the public `setListener` signature keeps its name and parameter type, so callers are unaffected.

The contact-view dialog is built in two nearly identical blocks inside ProfileActions. Each one builds an AlertDialog.Builder, sets the title and message, gets a LayoutInflater from the view's context through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local named `my_inflater`, then inflates `R.layout.contact_view_dialog` and looks up the LinearLayout and its TextViews. The underscore name is the odd one out among the camelCase locals around it (`contactView`, `linearLayout`, `txtViewProfileId`). Separately, `setListener(ActionListener listner)` assigns `this.listener = listner`, which reads like a typo next to the field it sets.

I'll rename the local to `dialogInflater` in both blocks, since it only serves the dialog, and rename the parameter to `listener`. Shadowing the field is fine here because the assignment already writes `this.listener`, so it still means the field. I'm renaming rather than pulling the two duplicated dialog blocks into a shared helper. That refactor is tempting, but it is larger and riskier than the goal, and the task is naming only. Each `my_inflater` is declared and used inside its own block, so the two renames can't collide with each other or with another `dialogInflater`. I should still check neither block already has a variable by that name.

This is a pure rename, so nothing outside the file should need to change. Java parameter names are not part of the method signature, so callers of `setListener` are unaffected. No new test is needed. The thing to confirm is that the project still compiles and that the contact-view dialog still inflates and shows the profile ID and last-login fields as before.